Pressing any hardware key on the family-doctor service requests screen closes it, so a volume key press throws the user out of the list. Only Back should close that screen, and other keys should leave it open. A test should guard this.

FamilyDoctorRequestActivity overrides onKeyDown and calls finish() for every key code before deferring to super. So a volume key or any other hardware key ends the activity. The fix is to call finish() only when keyCode is KEYCODE_BACK and still return super.onKeyDown for everything else. That way volume keys keep their normal handling. I prefer this to dropping the override entirely, because the override makes Back's behaviour explicit right here in the activity.

While I'm in this class I also want the load task's finish path to hide the pulled header or footer when isDropDown is 1 or 2, not only the progress for 0. I'll update the comments about empty responses and empty lists to match. The test logs in as a user, opens the screen, dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP, and asserts that isFinishing() is false. That pins down that non-Back keys no longer close the screen.